Several query criteria in the notification and login code pass a bare integer such as 0 as the comparison operator. They should name the comparison they mean, so readers can see the intended match without having to know the operator numbering. This is a readability cleanup with no change in behaviour.

In NotificationFactory, the lookup of enabled notification templates builds a Criteria on NOTIFICATIONTYPE with QueryConstants.EQUAL. It then chains an ISENABLED check with the literal 0 as the operator. Judging by the sibling code, 0 is the value of QueryConstants.EQUAL, so the query already filters to ISENABLED equal to TRUE. The problem is only that the bare literal hides the intent and sits oddly next to the named constant on the line above it.

I'll swap the literal for QueryConstants.EQUAL. That keeps the same overload of Criteria.and and should leave the generated SQL unchanged. I'm not rewriting the whole criteria style, only naming the constant. The same substitution goes into the other files that use literals: 0 becomes EQUAL, 2 becomes LIKE, and 5 becomes GREATER_THAN. A test should confirm that disabled templates are still excluded and that a matching enabled template is still returned.